On the password screen, the rule text under the password field should track the password as it is typed. It should show the selected state while the entry passes the password rules, and state 0 otherwise, with the fragment's `passwordEdited` flag agreeing. Today this behaviour sits in a shared, index-driven watcher, so it is hard to follow or check from the screen's own code.

Right now `PasswordNavFragment.textWatcher` is a `MultiTextWatcher` built with the fragment and the index 3. That class is probably a switch over several screens' behaviours. The siblings in `ChangePasswordNavFragment` and `PhoneLoginNavFragment` are being given their own inline watchers, which probably leaves `MultiTextWatcher` without users. I'd rather not keep an opaque dispatcher alive for one caller. So I declare the field as a plain `TextWatcher` and give it its own `afterTextChanged`. That method runs `String.valueOf(editable)` through `PasswordChecker.INSTANCE.isValid`, stores the result in `passwordEdited`, and calls `applyTextState` on `getBinding20().passwordRuleText` with `selectedState` when valid and 0 when not. `beforeTextChanged` and `onTextChanged` stay empty. `selectedState` is declared after the field, but it is a final int constant and the body only runs on an edit, so that order is harmless.

The field's type widens, so any place that treats it as a `MultiTextWatcher` still needs a look. Wherever it is attached to the password input must keep attaching it. `String.valueOf` on a null editable would produce the text "null", but the framework probably never passes null here. A test should check three things: typing a valid password sets `passwordEdited` true and puts the rule text in the selected state; an invalid or empty one gives false and state 0; and editing from valid back to invalid reverts both.